The test helper that taps views in a live app session handles Home's one-time crowdsourcing tip badly. That tip appears over the whole window about a second after Home opens. Today the helper dismisses it by touching the tip's overlay at its centre, which can fall outside the tip's circle. Such a touch closes the tip and also passes through to whatever lies underneath, for example a survey's retailer row, and that row then opens by accident. Tests currently work around this with fixed waits. The tip should be dismissed the way a user would, without any side effects, so tests need no special handling.

Before tapping a target, the session scrolls it into view and settles. It then searches the main window's decor view for a view whose class simple name is "PromptView" and touches it. The touch helper always presses the centre of the view it is given. The prompt's view covers the whole window, so its centre is just the middle of the screen, and that point usually isn't on the tip's focal circle or its text. MaterialTapTargetPrompt treats a touch outside its circle as a dismissal, but it also lets that touch pass through, so something underneath receives the tap. At least one survey test avoided this by waiting 1500 ms up front so that the tip was already up when its first tap put it away. With that wait removed, the test would probably hit a retailer row.

My fix is to aim the dismissing touch at the tip's text. The prompt exposes its options, and promptOptions.promptText.bounds gives a RectF in the prompt view's coordinates. I'll add an optional spot: RectF? parameter to touch. When a spot is given, the x and y are taken as the view's window location plus the centre of that spot. Otherwise the view's centre is used as before. I could instead touch the target view itself and rely on the prompt to forward the touch, but that mixes dismissal with the real tap and depends on the library's pass-through behaviour. I'm also replacing the match on the class name string with a real type check, is PromptView, so the cast to reach promptOptions is sound and renaming the class can't silently break it.

Some edge cases need thought. The text bounds are relative to the prompt view, and because the prompt fills the window, adding getLocationInWindow is correct. The existing check that the point lies inside the root window still applies to the spot-based point. The bar check only compares against the computed point, so it stays valid. If the tip hasn't appeared yet, find returns null and nothing changes.

Alongside this, the survey test's settle(1500) workaround and its comment can go. That test then becomes the check: it should tap to-do, reach the survey tab fragment, and show "Counter display photo" without a stray retailer row opening.